Calls to RequestSender.sendRequest across the activities pass the HTTP method as a bare integer (0 or 1). A reader cannot tell GET from POST at a glance, which makes mistakes easy. Each call site should state its method by name, with no change to what goes over the wire.

In QuizActivity, the notification, quizevaluate and quiz requests all pass a literal 1 as the first argument to sendRequest. Elsewhere, 0 is used for fetches such as the profile, notification list and user list. RequestSender probably hands this value to Volley. In Volley, Request.Method.GET is 0 and POST is 1, so the literals are correct but unreadable. I'll replace them with Volley's own Request.Method constants and import com.android.volley.Request in each file. I'll use Volley's constants rather than defining new ones in RequestSender or adding an enum, because they are exactly the values the library expects. That means no new type and no change to the signature.

The three QuizActivity calls become POST, which matches their old value of 1. The same swap has to be made in every other activity that calls sendRequest. The GET calls that still pass a requestBody, in MyProgressLevelActivity and MyProgressClassesActivity, keep that body unchanged. Whether it is honoured is still worth a look. The behaviour of each call should stay the same, so a test should check that each request still goes out with the same method, URL, body and request id as before.